The view-type definitions, and several adapters and view holders, pass raw integers wherever an Android resource is expected: card layouts, banner and card placeholders, toolbar colours, the title text appearance and accessibility announcement strings. These numbers are assigned by the build and can move whenever a resource is added or removed. When that happens, screens silently show the wrong placeholder or colour, announce the wrong text, or crash on a missing resource. Every one of these places should refer to its resource by name, so the build keeps them correct and a reader can tell what each one is.

In the enum that implements ViewTypeOperations, every resource is a bare literal. Each getCardAdapter hands 2131558599 to CardAdapter as the item layout. getBannerPlaceholder returns numbers such as 2131231493. The ImageUriLoaderFactory chains call placeholder with numbers such as 2131231528. doAccessibilityAnnouncement calls context.getString with numbers such as 2131951678. The setupToolbarColor overrides pass 2131100266 and 2131100442 to getColor and 2132018340 to setTitleTextAppearance. The helper near the end of the enum reads the text colour by calling obtainStyledAttributes with that same 2132018340. None of these literals says what it points at, and nothing ties them to the resource table that the build produces.

The cause is simple. Resource IDs are generated at build time and are not stable, so a literal that is right today can name a different resource, or no resource, after an unrelated resource change. The fix is to use the generated R constants everywhere. I can see two other routes. I could collect the numbers into named constants inside the enum, but they would still be frozen numbers and would break the same way. I could look each resource up by name with getIdentifier at runtime, but that turns mistakes into runtime failures and adds a lookup on hot bind paths. R references are checked by the compiler and are the usual Android practice. Lint and resource shrinking can probably also see which resources are in use once the references are symbolic.

The mapping has to stay consistent. The same number appears in many places and must always become the same symbol. 2131558599 becomes R.layout.recyclerview_item_card in the home, teams, team and guides adapters. 2131231319 becomes R.drawable.ic_segment_placeholder in both branches of the team-group loader, and it must match what SegmentsAdapter and TeamLogoImageUtil use. 2132018340 becomes R.style.ToolbarTitleTextAppearance in every setupToolbarColor and in the obtainStyledAttributes call. If any of these diverged, the helper would read a text colour from a different style than the one applied to the toolbar. 2131951680 becomes R.string.announce_promotion for both the place fallback and the promotion fallback, and those two paths should keep announcing the same text. The toolbar colours map to R.color.toolbar_dark and R.color.status_bar_dark in the promotion, events, news and news-detail variants.

Behaviour is meant to stay the same apart from no longer depending on fixed numbers. The Lollipop guard around setStatusBarColor, the getColor(0, Color.WHITE) fallback, and the recycle of the TypedArray after the read all stay as they are. The home adapter keeps its final true flag and its list from ContextEngine.getAllHomeCards. The GAME and AR constants carry the ids 11 and 18, and NEWS_DETAIL also carries 18. I leave those numbers alone, because they are view-type ids and not resources.

The same cleanup goes into the other classes that use literals: SegmentsAdapter, TeamLogoImageUtil, the home-screen end-card and DFP ad view holders, and SectionAdapter. There the shared-preferences file name also comes from a string resource, and it must resolve to the same name so that stored section choices are not lost. TeamLogoImageUtil needs an import of the app's R class. This file probably needs one too, or already has one, and that still needs a look. I also need to confirm that each named resource actually exists and is the one the old number referred to.

The most important check is that the module compiles, because a mistyped name fails at build time. Beyond that, a test should assert that getBannerPlaceholder for the home, teams and guides types returns the matching drawable constants. A lint rule or a search that rejects integer literals passed to getString, getColor, inflate and placeholder would stop this problem from coming back.